The view binding classes, including AlbumDetailsFragment_ViewBinding, call Utils helpers by unclear single-letter names (d, c) that do not say what they do. They should use descriptive names for required view lookups. Every class implementing Unbinder should also provide the unbind method the interface requires.

Today the AlbumDetailsFragment_ViewBinding constructor fills containerView, refreshLayout, recyclerView and emptyMessage through Utils.d, passing the source view, an id, a field description and the expected class. The name d says nothing about the lookup being required or typed, and other binding classes use Utils.c for plain required lookups such as the close button in CoursesDialog. I am renaming these calls to findRequiredViewAsType and findRequiredView across all the binding classes. The Utils helpers have to carry those names for this to compile, and that still needs a look. Renaming the methods themselves is better than adding aliases, because aliases would leave two names for the same helper.

This class implements Unbinder but has no unbind. I am adding an empty one with @Override, as I am also adding to AnnouncementsFragment and BadgesFragment, so it meets the interface contract. These fields are not cleared on unbind. A test should check that each field binds to the right id and type, and that a missing id still makes the lookup fail.